Other screen tests need a device that has already fetched its POIs from the stub server at 52.0 N, and one that has just been alerted near a POI. The alert screens test is one such case. Today the whole sequence is locked inside a single test in PoiProviderServiceTest: it starts the location service, the provider service and its alarm-driven fetch, then waits for PoiManager.pois. Other tests can only copy it. I want that setup reachable from other test classes, so they get a real, server-fed analyzer without copying the steps. The existing POI test should keep asserting what it does now.

At present poisNearThePositionAreFetchedAndAlertedAsItNearsThem does everything inline. It builds the BiznesTestKit and seeds the server with POI 5 at 52.01 N. It clears MainApplication.isStopped and feeds LocationService a fix at 52.0 with 1000 as the second argument to fix. Then it starts PoiProviderService through PoiManager.startProviderService and waits for the analyzer and network services to be bound. It nulls PoiManager.pois and runs onStartCommand again with startId 2 to drive a fetch, then waits for the list to appear. After that it asserts on the fetched id, registers a listener on provider.analyzerService, and moves the fix to 52.0 and then 52.003, expecting an alert only after the second move.

The fetch sequence is what other tests, such as the alert screens test, need. I'll pull it into a static fetched() that returns the PoiAnalyzerService. I'll also add a public static alertedNear(latitude) that calls fetched() and then sets a fix at the given latitude, passing 14000 as fix's second argument, just as the alerting step does now. I'm returning the analyzer rather than the provider because callers only need its listener hook and its locationService. Making alertedNear public and static lets test classes in other packages call it without an instance.

Creating the kit and seeding the server stay in the test, not the helper. Callers have to set up their own BiznesTestKit and their own POIs, since the helper only drives the app side. That fits how the other tests build and close their kit themselves. One edge case is that alertedNear sets its fix before the caller can attach a listener. A caller that wants to see the alert itself has to rely on the resulting state, or on a listener attached elsewhere beforehand. The waits inside fetched() are unchanged, so a server without POIs still returns a list. Whether that list is empty or not depends on the server stub, which still needs a look.

The existing test should keep its assertions unchanged and now use the analyzer returned by fetched(). It still checks that POI 5 is fetched, that there is no alert at 52.0, and that there is an alert for id 5 at 52.003. That pins down that the extraction keeps the behaviour.